Serializing a `DsmlEventBody` only works with one specific encoder. The write path casts the incoming `CompositeEncoder` to a narrower type before writing primitive and string fields, so any other encoder fails with a ClassCastException. The serializer, deserializer and descriptor also call members whose names say nothing about what they do, which makes them hard to check.

The class should serialize and deserialize through the standard kotlinx.serialization encoder and decoder contract with any conforming format. The JSON output for existing events, including how payload booleans and numbers are rendered, must stay exactly the same.

Today `write$Self$network_release` does its work through single-letter calls on the `CompositeEncoder`. There is `n(serialDesc)` for the "should I write this default" question and `o(...)` for nullable elements. It then casts `output` to `l1_2` and writes the long, int and string elements through `n0`, `m0` and `p0`. The in-code comment already admits that any other kind of `CompositeEncoder` fails that cast. That is the concrete bug: the serializer is tied to one encoder implementation instead of the interface it receives. The rest of the class works the same way. The descriptor is built with `m(name, optional)`, decoding uses `e`, `v`, `w`, `I`, `B`, `m`, `G` and `c`, and the serializer singletons are reached as `.a`.

The fix is to speak the public contract everywhere, with no cast. That means `encodeLongElement`, `encodeIntElement` and `encodeStringElement` for primitives, `encodeNullableSerializableElement` for optional strings and the payload map, and `beginStructure` and `endStructure` around both directions. The descriptor uses `addElement`, decoding uses the matching `decode*Element` calls, and serializers are taken from their `INSTANCE` singletons. I could keep the cast and add a fallback branch for other encoders. That would leave two write paths to keep in step, and a `CompositeEncoder` already offers everything these fields need.

One detail needs care. The current "write default?" check passes only the descriptor. `shouldEncodeElementDefault` takes the element index too, so each optional field has to pass its own index: 0, 3 to 10, and 17 to 19. Getting an index wrong would quietly change which fields an `encodeDefaults` setting affects. The `m0` calls also have an odd argument order, index then value then descriptor, so I have to map them onto `encodeIntElement(desc, index, value)` correctly for `userTimezone` and `sessionOrder`. The session_id rule stays as it is. It is compared against `""` through `l_2.W`, so a null `sessionId` still differs from the default and is written. The `decodeSequentially()` result remains unused, and the loop still ends on -1.

In `toJsonElement`, Boolean and Number values are currently built with the `JsonLiteral(value, false)` constructor, next to an unused `m_2.a` descriptor local. Using `JsonElementKt.JsonPrimitive` for both keeps them unquoted literals and drops the dead local, which lets the `i0_2` import go. The import of `m9.l1_2` goes away as well. String values still go through `m_2.a`, whose behaviour I am not changing.

Callers need a look. `DsmlInteractor.toBody` builds the body with Kotlin named arguments and calls `DsmlEventBody.toJsonElement`. Since this class is Java, named arguments are probably not usable against its constructor. The call should become positional, in the declared field order, and reach the helper through `DsmlEventBody.Companion`. Other construction sites probably need the same check.

Tests should pin down four things. First, encoding succeeds with a `CompositeEncoder` that is not the previously cast type, for example a second format or a recording encoder. Second, JSON output is byte-identical for a representative event: optional nulls are omitted, a null `sessionId` is emitted, and payload booleans and numbers are unquoted while strings are quoted. Third, with `encodeDefaults` enabled, every optional field is written. Fourth, a round trip restores every field, and input missing a required element such as `event_name` still throws once the whole structure has been read.